The adapter classes still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout or AdView. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The adapters should read cleanly with no change in behavior.

In ExopCustomAdapter.getView, the card_view layout is inflated, and then textView, nowplaying, mdate and txtpos are looked up with casts like (TextView) and (ImageView). Right below them, addlyout and topdiw are already looked up without a cast. The casts are leftovers from before findViewById became generic. With the generic signature, the compiler infers the type from the variable or field being assigned, so I can drop the casts and behavior stays the same. If an ID resolves to the wrong widget type, it still fails with a ClassCastException at runtime, just as before.

I'm only removing the casts. I'm not reworking the inflate-with-null-parent pattern or moving nowplaying and mdate out of the fields. Other adapters get the same cleanup, and that includes holder fields such as the AdView ones. I'll keep doing that wherever the target type is clear from the assignment. No new test is needed. A compile check plus rendering the lists is enough.